When a request comes back with a 401, the tasks send the user to the identification page by calling showCurrentPage with a bare 3 as the page index. Nobody reading it can tell that 3 means the "espace" (my space) tab. That copy is scattered across many tasks and fragments. If the tab order ever changes, they will silently point at the wrong page. The page should be referred to by a readable, shared name instead.

In OffersHomeTask, both the offer-count and offer-save branches react to a 401 the same way. Each calls getPrilaTraActivity().showCurrentPage(new MySpaceIdentificationFragment(), 3, true). The 3 is probably the index of the personal-space tab in PrilaTraActivity, but nothing at the call site says so. The same literal recurs in other 401 handlers: the RH tasks, the user-parameter tasks, the social-network task, the other offer tasks, and OffreDetailsFragment. I plan to reference a named constant on PrilaTraActivity, PAGE_ESPACE, so the meaning lives in one place next to the activity that owns the pages.

I'm keeping it on the activity rather than adding a local constant per task, because a per-task constant would spread the duplication rather than remove it. This file needs an import of fr.lorredex.activity.PrilaTraActivity. PAGE_ESPACE must hold the same value as today's 3, or every 401 redirect moves to a different tab. I should also check whether any remaining call sites still pass a raw 3. Behaviour must not change: a test could assert that a 401 on either response still pushes MySpaceIdentificationFragment onto the back stack at that tab.